When the card detail screen loads a card's details more than once, two things go wrong. A new progress listener is added to the static card manager list on every load, and only the last one is removed when the screen is destroyed, so the older ones stay registered and keep the destroyed activity alive. The merchant table also keeps the rows from earlier loads. A reload should leave exactly one listener registered and show only the current card's merchants.

Right now registerCardListener builds a fresh CardDetailProgressListener and adds it to CardAppManager every time the detail load path runs. It overwrites the serviceListener field, so the field only points at the newest listener. onDestroy removes whatever serviceListener refers to, which means every earlier listener stays in the static list and still references this activity. The fix I want is for registerCardListener to remove the current serviceListener before it creates and adds the new one, so only one is ever registered. I would rather do that than keep a collection of listeners and remove them all in onDestroy, because the activity only needs one live listener. On the first call serviceListener is still null, so I need to check that CardAppManager.removeListener does nothing harmful with a null or unknown listener. I also have to update the comments at the call site and in onDestroy, which currently describe the leak.

showMerchants has the same kind of problem. Each call appends rows to merchantTable and entries to merchants without clearing the old ones. It should clear both before the empty-list early return, so an empty result also leaves the table empty. A test should load details twice and then check two things: the manager holds exactly one listener, and the table shows only the second load's merchants. After onDestroy, no listener for this activity should remain.